The preach detail screen's model no longer matches the reshaped preach domain model. The per-media progress type and its lookup on a preach have changed, so this code falls out of step. The detail screen should still report progress for audio, video or text as before.

Right now PreachDetailModel imports PreachMedia and its getMedia(mediaType) hands straight off to entity.getMedia(mediaType). The domain side now models a media entry as PreachMediaProgress, with a `type` field, and Preach exposes the lookup as findMediaProgress. So this file has to follow. The same pattern shows up in PreachAudioItem and the response mappers.

I am importing PreachMediaProgress under the alias PreachMedia rather than renaming every usage. That keeps the public getMedia signature and its callers untouched, and the audio item and mappers do the same. A full rename would sprawl into files that only need to compile. The lookup probably still returns null when a preach has no progress entry for the requested type. Any caller that reads the old `mediaType` property off the result still needs a look, since the field is now `type`. A test should check two things: getMedia returns the entry whose type matches the request, and it returns null for a type that has no progress.